The session tests cover only authentication and device registration. Nothing checks the asset and inbox flows that the app depends on. A test is needed that goes through a real session and checks the main user journey: create an asset, see it listed for the account, open its inbox and see the newest notice first and unread with a correctly parsed publication date, then save that notice and see it leave the inbox. If any of these steps breaks, the test should catch it before users do.

Today the session test class only checks the login and device registration path. One test asserts the exact sequence of GetMe and CreateDevice operations, including the retry, and expects an ApolloException when the server refuses. No test runs the generated asset or inbox operations through `session.query` and `session.mutate`. Because of that, the scalar adapters, the Optional arguments and the fake server's handling of those operations are not covered at all. I want one end-to-end test that builds the session with `session()`, calls `initClient()`, idles the main looper, and then reads the single account id from `sessionState`.

For the flow itself, I create an asset through CreateAssetAppMutation with a CreateAssetAppInput that carries a name, the account id, a radius and coordinates. Then I query GetAssetsQuery with `Optional.Absent` for the cursor and expect exactly the name "Thuis" to come back. Then I page the inbox with GetInboxFeatureListQuery. The first edge should be UNREAD. Its `publishedAt` should be a real date whose year is 2026, which shows the custom scalar adapter is wired into the client. A plain string would not have a `year`. Finally I save that notice and query again. The edge count should drop by exactly one. Comparing against the earlier count, rather than a fixed number, keeps the test independent of how many notices the fake server seeds. Field names such as `talsaLia` and `zenraRio` are unclear, but they are what the schema generates, so I use them as they are.

Other changes are needed elsewhere. The fake server probably needs handlers for these four operations. It also needs seeded inbox data sorted newest first, with dates in 2026, and it has to remove saved notices from the inbox list. I still need to check the existing handlers. The new imports include CreateAssetAppMutation from the `graphql` package, and I should confirm that this really is where it is generated.